The Unity rewarded video adapter's listener callbacks are hard to read. Their parameters have meaningless names such as `s`, `placementContentState` and `placementContentState1`, so it is unclear which state is the previous one and which is the new one. A local variable is also prefixed `m` as if it were a field. Please give these descriptive names so the adapter is easier to maintain and review. Behaviour must not change: load reporting, state-change logging, error logging, the exact log text and show handling should all stay as they are now.

The adapter builds an IUnityMonetizationListener in its load path. onPlacementContentReady takes a string called `s` and reports onAdLoaded once, when the id matches and mIsLoading is set. onPlacementContentStateChange logs two states named `placementContentState` and `placementContentState1`. onUnityServicesError logs the error name together with a string that is also called `s`. In the show path, an IShowAdListener local is named `mShowListener` and passed to ShowAdPlacementContent.show. None of these names tell a reader what the values are, and the `m` prefix on a local breaks the convention the class uses for fields such as mPlacementId and mContext.

The fix is a rename only. The placement id string becomes `placementId`, which matches the onAdFinished parameter in the show listener. The two state arguments become `previousState` and `newState`, following the order in which they are logged. The error string becomes `message`, which matches the "message is" text already in its log. The local becomes `showListener`. Java parameter names are not part of an override's signature, so the @Override methods still match the SDK interface and nothing outside this file has to change.

I am deliberately leaving the log strings as they are, including "s is", "pcs is" and "pcs1 is". Someone may grep logs for that exact text, and rewording it would be a visible change in a pass that should change nothing. The one thing I have to get right is the order of the states. The first state argument must stay first in the log and the second must stay second, so that `previousState` really is what was printed as "pcs". I am inferring from the argument order that the SDK passes the previous state first. That is worth checking against the SDK documentation before relying on these names.

Existing tests should pass without edits. If there is coverage, it should confirm three things: onAdLoaded still fires only once per pending load for the matching placement, the state-change log output is byte-identical, and show still receives the same listener.